In the car wash main screen, the block that shows the subscriber's profile photo (or the anonymous placeholder when there is none) is wrapped in a parenthesised expression with a meaningless `as? Unit` cast. It hurts readability and invites warnings. It should be a plain let/run statement that behaves the same.

Right now, after hiding the group member help view and showing the add-member button, the code takes `myInfo?.profilePic`. When it is present, it hands it to `ImageHelper.getInstance(requireContext()).displayImage` for `managePlanListItemPhoto`. Otherwise the `?: run` branch sets `R.drawable.v4_profile_anonymous`. The whole elvis expression sits inside parentheses and is cast with `as? Unit`. Its result is never used, so the cast does nothing and only makes the code harder to read, and probably draws a "no cast needed" or unused-expression warning.

I am dropping the wrapper and the cast and leaving the let/run chain as a bare statement. One edge case matters: if `displayImage` returns null, the elvis would also run the placeholder branch. That is true both before and after, so behaviour is unchanged. I am not restructuring this into an if/else, to keep the edit minimal. No test is needed beyond confirming that the photo or the placeholder still shows for a present or missing profile picture.